When the kiosk loads product prices, any list that contains an issue is queried as in-app purchases. Subscription products in the same batch then show no price. Every purchasable product should be priced as a subscription, so listings show prices consistently whatever mix of products they hold.

Right now `queryPrices` receives one `PurchaseKind` for the whole batch. It picks `INAPP` if any entry in `purchasableProducts` is an `Issue`, using `Iterables.any` with `Predicates.instanceOf`, and `SUBSCRIPTION` otherwise. A single `Issue` therefore switches the kind for every product id in `productIds`. In a mixed list the callback probably gets nothing back for the subscription entries, so those products get no price data. The products offered here are probably set up as subscriptions in the store, so I'll always pass `SUBSCRIPTION` and drop the per-batch check.

The code hints at another option: split `productIds` by product type and make two queries. That means merging two async callbacks before filling in `purchasableProductsMap`, which adds ordering and partial-failure cases for little gain if one kind covers everything. I still need to confirm that issue products really are set up that way in the store. If they are not, their prices would vanish instead.

`Predicates` and `Iterables` then have no remaining use, so their imports go. A test should check that `queryPrices` gets `SUBSCRIPTION` for lists with issues, without issues, and mixed. It should also check that the callback attaches a price to each product in the map.